The video detail list adapter loads its author avatar, video thumbnails and commenter avatars through an image-loading class, `af`, whose method names are all single letters. Nobody can tell from reading it what each call does, such as which one sets the URL and which one fits the image to its view. These calls should use the image library's usual descriptive API, Picasso, without changing what each row shows. The other adapters and views that load images the same way should match.

In `getView`, images are loaded with chains like `af.a(context).a(url).a().a(imageView)`. The author row in the header section drops the no-argument step: it is just `af.a(context).a(videoInfo.authorPicUrl).a(viewHolder3.picView)`. The video and comment rows include the bare `a()` before the target. From the surrounding code, the first call appears to take a context, the second a URL, and the last the target view. The bare `a()` is probably a fit-to-view step, but the names alone do not say so. That makes the rows hard to change with confidence.

I will move every call to Picasso's fluent form: `with`, then `load`, then `into`. The bare `a()` becomes `fit()` only on the video-thumbnail and comment-avatar rows. The author picture stays unfitted, so its sizing does not change silently. I will not wrap this in a helper of my own. A direct mapping call-for-call is easier to review and keeps each row's options visible where they are used.

The same pattern appears in `VideoDetailAdapter`, `CommentAdapter` and `HomeActionBarView`. There, a two-argument `a(198, 54)` on a drawable resource maps to `resize(198, 54)`. The comment-posting code has a similar opaque params class, which should become `RequestParams` with `put` at the same time. The build dependencies probably need a look too. A test or manual check should confirm three things: thumbnails and comment avatars are still fitted to their views, the author avatar still loads unfitted, and the small-screen logo is still sized 198 by 54.